The renderers compare container positioning and background-repeat values against bare integers such as 1, 39, 88 and 107 for positioning, and 71, 90 and 91 for repeat. Nothing in the code says what these numbers mean, so comments have to translate them ("code 107 container…"). If the property value codes are ever renumbered, every renderer silently goes wrong. The comparisons should use the named property values the property layer already defines, so that the renderers read as ABSOLUTE, FIXED, RELATIVE, STATIC, NO_REPEAT and so on. Rendering behaviour should stay exactly the same.

In this AWT renderer, positioning decisions are made on raw integers taken from getPosition() on AreaContainer and BodyAreaContainer. Value 1 and value 39 both load the container's absolute x and y. Value 88 offsets from the current position. Value 107 only steps y down past the top padding and border width. After an area container is rendered, a 107 container also advances y by its full height once the saved position is restored. For the body container, any value other than 107 restores the saved y and x. Background tiling switches on bp.backRepeat with cases 71, 90 and 91. The comments have to explain what each number stands for, which signals the problem: the numbers are enumeration codes from the property system, copied by hand into the renderer.

The cause is that the renderers never refer to the constants the property classes already expose. I'll use Position.ABSOLUTE, FIXED, RELATIVE and STATIC from org.apache.fop.fo.properties.Position, and BackgroundRepeat.NO_REPEAT, REPEAT_X and REPEAT_Y for the tiling switch. Those need two imports here. The same literals appear in the RTF, HTML and SVG renderers, so they get the same treatment in the same pass. Otherwise the codebase keeps two dialects for one value set. Other renderers may still carry these numbers and need a look.

An alternative is a local set of named constants in each renderer, or a shared helper that maps codes to names. That keeps the duplication and the drift risk, just with better spelling. Referencing the property classes directly ties the renderer to the single source of truth.

A subtlety is the switch statement. A case label must be a compile-time constant, so BackgroundRepeat.NO_REPEAT and the others must be static final int fields initialised with constant expressions. They probably are, being generated property constants, but I should confirm before relying on it. Another subtlety is the mapping itself. The substitution is only behaviour-preserving if ABSOLUTE is 1, FIXED is 39, RELATIVE is 88 and STATIC is 107, and likewise 71, 90 and 91 for the repeat values. The existing comments and their pairing of meanings with branches suggest this, but I'll check the constant definitions rather than trust the comments. The unmatched-value paths stay as they are: the default branch of the repeat switch, and a position that matches none of the four, which leaves y and container x alone.

The comments are updated to name the constants instead of the codes, keeping their content: a STATIC container occupies flow space, and ABSOLUTE and FIXED take absolute coordinates. None of the branch bodies change. The AreaContainer and BodyAreaContainer blocks stay structurally duplicated, and merging them is out of scope here.

For testing, I'd want a check that each named constant still equals the value the renderers previously hard-coded. That guards the equivalence I'm assuming. Beyond that, a rendering pass over documents using static, relative, absolute and fixed block-containers should produce identical coordinates before and after. So should backgrounds with no-repeat, repeat-x and repeat-y. Any difference would point to a mismatched constant rather than a logic change.